Several list rows and page containers set their layout params using bare integers such as -1 and -2 for the width and height. Readers have to recall what those values mean. The code should state the sizing intent by name, and layout behaviour must stay exactly the same.

In HQListItemNew, when no reusable convertView is available, the row inflates hushen_listview_item_new and gives it AbsListView.LayoutParams(-1, DP_48). The comment just above explains that -1 means MATCH_PARENT, which shows the literal isn't self-describing. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead. That constant is -1, so the row still fills the list width at the fixed DP_48 height. The height argument stays the dimension lookup. The comment could now be trimmed, but it is harmless as it is.

I'm using the constant on the specific LayoutParams class being built, not a generic ViewGroup one, so each call site stays consistent. The same cleanup applies to BaseHkUsHangQingPage, MarketTracking, IFinDPermissionHQPage and HkUsShortSaleExplanationDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. None of these changes affects behaviour, so no new test is needed. An existing rendering or screenshot check of these rows should pass without any change.